The Compose UI code around the animated field content (and its sibling cards and rows) refers to layout, modifier, typography and text helpers by short, meaningless names. A reader cannot tell a padding call from a fill-width call, which typography slot the label uses, or what scope a lambda receives without tracing each class. That makes the screens hard to review and easy to break when spacing or styles change. I want these references to carry descriptive names, applied the same way in every file that shares them, with the rendered UI left exactly as it is.

Today AnimatedFieldContent.invoke casts its receiver to j.t_2 and builds its modifier with androidx.compose.foundation.layout.b_2.j(modifierCompanion, 0.0F, 16, 0.0F, 0.0F, 13). It gets the column policy from q.q_2.a(q.j_2.c, V.b_2.x, composer, 0) and materializes the modifier through V.a_2.d. It takes the label style from field i of whatever the composer returns for P2.a, and emits the label with j2_2.b. It then wraps another b_2.j call in c_2.c(..., 1.0F) for the pager. The comments already describe a column layout node, a label and a pager, but the calls themselves are unreadable. Only the argument shapes hint that b_2.j is a per-side padding with a default mask and that c_2.c fills a fraction of the width.

The problem is readability, not behavior, so I will rename the references and leave the logic alone. The receiver becomes AnimatedVisibilityScope, and the companion becomes V.ModifierCompanion.INSTANCE. The helpers become PaddingKt.padding, SizeKt.fillMaxWidth, ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start, and ComposedModifierKt.materializeModifier. The label style becomes Typography's titleSmall read from TypographyKt.LocalTypography, and the text call becomes TextKt.Text. I could add comments next to each cryptic call instead, but comments drift and would have to be repeated in every file. Renaming the symbols fixes every call site at once and lets the compiler enforce consistency.

That consistency is the main constraint. The same classes are used in InputCard, HabitRowContent and CardContentLambda. This lambda is passed through AnimatedVisibility, so the receiver type I cast to has to match what that caller hands in. HabitRowContent reads field j for its question text, which maps to bodyLarge. The uniform padding there (b_2.f) and the row and column policies need matching names too. So all of those files change together, along with others that reference the same symbols. Some references stay as they are for now, such as C0.M_2 for the text style type and the n4/D4 state types. I will leave them rather than guess at names.

For edge cases, every numeric argument must survive untouched. That includes the 16 and 4 offsets, the default masks of 13, the 65534 mask on Text, and the 1.0F fill fraction, because any shift would change which parameters take defaults. The 16 is passed in the second float slot, probably the top padding, but I will not reinterpret it. The compound key hash and the composition-local map are still read before startNode, as the comment requires. The hash setter stays conditional on the stored value.

A test should pin down that nothing visible moves. The label should still render in the same typography slot, with the same top offset before the column and before the full-width pager. The pager should still read its pages from getEndInclusive of the shared state. A screenshot or semantics comparison of the expanded field before and after is the right check, alongside a clean build across all the renamed call sites.